The main activity has collected a good deal of lint noise: unused imports and locals in the bitmap capture helper, redundant casts on findViewById, a boolean compared against true, temporary variables that are only returned, a split declaration and assignment of an output stream, and stale "part N" divider comments in the JavaScript interface class. None of this changes behaviour, but it clutters the IDE warnings and hides real issues. I want the file tidied so it compiles without these warnings while every method behaves exactly as it does today.

Right now loadBitmapFromView fetches the context's Resources and their DisplayMetrics into locals r and dm, then never uses either. The bitmap is sized from the view's measured width and height alone. Those two lines and their imports for Resources and DisplayMetrics can go. I still need to check that nothing else in the file uses those classes, or the build breaks. The context parameter stays, because callers pass it and changing the signature is outside this cleanup.

In onCreate the fab, fab2 and mWebView assignments cast the result of findViewById to FloatingActionButton and WebView. With a support library and compile SDK recent enough, findViewById is generic and infers the target type, so the casts are redundant. I'm dropping them. That only holds if the project compiles against API 26 or later, so I'll confirm the compileSdkVersion before relying on it. The FloatingActionButton import is probably still needed for the field declarations, so I'm leaving it in place.

The JELLY_BEAN check reads SDK_INT >= JELLY_BEAN == true. Because relational operators bind tighter than equality, this already means (SDK_INT >= JELLY_BEAN) == true. Removing the == true keeps the exact semantics and just takes away the confusing form. setAllowUniversalAccessFromFileURLs is still called under the same condition.

In editorAutocompleteDefault and assetFile, the result of fileAssetRead goes into a local named data that is returned on the next line. Returning the call directly is equivalent. Any exception fileAssetRead throws still lands in the same catch, which logs and returns an empty string, so error handling is unchanged. In the file-writing method, FileOutputStream out is declared and then assigned on the next line. I'm merging the two into one statement. The spot counter increments around it keep their positions, so the diagnostic spot values reported on failure stay the same.

The "//// part 2 ////", "part 3" and "part 4" dividers, and the "MAIN, part 1" header, no longer match any meaningful grouping in myJsInterface. I'm removing the numbered dividers and shortening the first header to just the "ordinary - work for everyone" note, which still says something useful about the methods that follow. Annotations and method bodies around those comments stay as they are.

There is nothing new to test functionally. The change is meant to leave behaviour identical. What I want to pin down is that the project still compiles with the casts gone, which confirms the generic findViewById is available. I also want the WebView still to be configured and reachable through the Android JavaScript interface, screenshot capture to still produce a bitmap of the view's measured size, and assetFile and editorAutocompleteDefault to return the same contents, or an empty string on a missing asset. A quick launch on a device, opening an app and taking a screenshot should cover it, along with checking that the lint warnings for these spots are gone.